With auto login enabled, opening the navigation drawer can leave the header showing no user even though the login succeeds. The saved user data and session are correct, but the header only redraws if the login finishes after the screen resumes. When the auto login completes before that, the new name and avatar never reach the header. The header should always show the logged-in user once auto login succeeds, whenever it finishes.

Right now onCreate clears userSession and then starts UserLoginTask. The SharedPreferences change listener is registered only in onResume and removed in onDestroy. When the task succeeds it writes userName, userAvatar, userRealname and userSession and applies them, and onSharedPreferenceChanged is what redraws the drawer header. If that apply lands between onCreate and onResume, no listener is registered yet and the header keeps its empty state. Registering in onResume also repeats the registration on every resume while only onDestroy unregisters. That probably does no harm, but it matches the lifetime badly.

I'll register the listener in onCreate, just before the session is cleared and the task starts, so every write from the task reaches onSharedPreferenceChanged. I'll also drop the registration from onResume, so registering in onCreate pairs with the unregister in onDestroy. Another option is to re-read the preferences and redraw the header in onResume, but that copies the listener's job, and the listener is already meant to cover this. One side effect is that clearing userSession now also fires the listener. I still need to check that onSharedPreferenceChanged handles an empty session, and that it doesn't touch views that aren't ready yet. The comments in onDestroy and in the task should also say the listener comes from onCreate. The test should only create the activity, wait until a session is stored, then start and resume it and check that the header shows the real name.